The PDF viewer test only covers a one-page document. That leaves paging and bookmarking on later pages untested. The test should open a document with several pages and check that the page indicator updates when the user moves forward. It should also check that bookmarks made on different pages are kept as separate entries.

Right now the test opens the downloaded PDF and checks that the indicator reads "Page 1 of 1". It bookmarks once, then checks that the downloaded list and the bookmark list each hold one item. With one page, the next button never gets exercised. A bookmark stored per document would pass just as easily as one stored per page. So the test can't tell whether the bookmark activity records the page. The fixture the test uses probably needs to become a three-page PDF. The related viewer check in AppJobsTest also expects "Page 1 of 1", so the same fixture probably feeds both tests.

In the new test, I'll bookmark page 1, click btn_next, check for "Page 2 of 3", and bookmark again. I'll keep the assertion that the downloaded list has one item, because it is still one document. The bookmark list should now have 2 items. That count pins down that bookmarks are kept per page and that the second bookmark does not replace the first. I still need to look at how the bookmark store keys its entries, to confirm it includes the page number.